The strings all_transactions, allocation_below_paid, allocation_below_received and allocation_exceeds_paid are defined with text for every language. They are private, though, so UI code cannot reach them as Res.string.all_transactions or the matching names. Screens that need these labels should be able to use them through the usual Res.string entry, without changing the stored offsets and sizes.

Right now each of these four resources is a private top-level val built `by lazy`. Each holds a StringResource with one ResourceItem per language qualifier, plus a default item pointing into the commonMain strings file, for example 4988/157 for allocation_below_paid and 5316/151 for allocation_exceeds_paid. Because they are private, nothing outside this file can use them, and there is no public Res.string extension for them. So the allocation messages and the transactions label probably cannot be referenced at all from the screens that need them.

I plan to add one public extension property on Res.string for each key. Each one is `by lazy` and returns the private val of the same name, so the item tables and offsets stay untouched and there is still a single instance per key. Elsewhere in the package some accessors read a renamed `_delegate` value or qualify the name fully. I am keeping the same name here, but I need to confirm that the bare name inside the lazy body resolves to the private top-level val and not back to the extension. The paid/received pairing matters: allocation_exceeds_received probably needs an accessor too, and that is worth a look. A test should read each accessor, check that it returns the same instance on repeated reads, and check that its key and default item, such as 4988/157, match the private definition.